The static archbishop's intro starts too eagerly near the world's zero lines. It should start only when its target is within 12 blocks, summed over the three axes. But when the two positions sit on opposite sides of zero on some axis, that axis counts as far closer than it is. A target at x = -6 and an archbishop at x = 6 are 12 blocks apart on x but count as 0. The intro should use the real gap on each axis wherever the two entities are, so it plays at the intended range.

Right now, when a mob picks a target, the procedure checks whether the source is an ArchbishopStaticEntity. For each axis, using m_20185_, m_20186_ and m_20189_, it sorts the two coordinates into Big and Little. It does the comparison on Math.abs of each coordinate and also stores the absolute values. The intro check that follows then works from Big minus Little on each axis, against the 12-block range the comment describes. When both coordinates share a sign, the absolute values give the right gap. Take -100 and -97: the absolute values are 100 and 97, and the gap is 3, as it should be.

The trouble is the case where the coordinates straddle zero. Taking absolute values folds the negative side onto the positive side. Positions -6 and 6 both become 6, so the gap is 0 when it should be 12. Positions -2 and 5 give 3 when the real gap is 7. So any player crossing an axis line near the archbishop can trigger the intro from further away than intended. It also happens on the vertical axis wherever Y goes below zero, which is probably possible in the worlds this mod runs in.

The fix is to drop Math.abs from both the comparisons and the assignments, and compare and store the raw coordinates. The larger raw value is then Big and the smaller is Little. Big minus Little is the true absolute difference, and it is still never negative, which is what the existing comment promises. The shorter route would be to compute Math.abs(entity − sourceentity) for each axis and skip the branches. But the Big_X/Little_X style variables are declared up front and probably feed the condition that follows. Keeping the three-way branch structure and only changing which values go into it leaves that condition alone and keeps the edit narrow. I'll adjust the comment so it talks about the larger and smaller coordinate, not the absolute coordinate.

Edge cases: equal coordinates fall into the else branch, and the difference comes out 0 whichever value is assigned to which variable. Two negative coordinates now sort by raw value. For -100 and -97, Big is -97 and Little is -100, which still gives 3. Mixed signs now give the full span. Nothing outside these three axis blocks needs to change, as far as I can tell from this code. It is worth a quick look at whether Big and Little are read anywhere besides the subtraction. If something used them as absolute positions, it would now see signed values.

A test should place the archbishop and target on opposite sides of zero on one axis and check that the gap counts in full. With x = -6 and x = 6 the x gap should be 12, not 0, so the intro should not fire once the other axes add any distance. It should also cover both-negative and equal coordinates to show those results stay unchanged. And it should check that a target truly within range on the far side of zero still triggers the intro.